The conversation message list adapter is named ConversationAdapter2, and the name says nothing about what it does. The class should carry a descriptive name, and every view holder that keeps a reference to it should follow. That makes the chat code easier to read and search.

Every conversation view holder takes a ConversationAdapter2 in its constructor and keeps it as a property. ImageRightViewHolder, TextBubbleViewHolder, EmptyViewHolder and the others all do this. The "2" suffix is unclear and gives no hint of the adapter's job, which is feeding message rows. I am renaming the adapter class itself to ConversationMessageAdapter, not adding a typealias or a subclass. An alias would leave two names for one type, and the old name would keep spreading.

The rename touches the adapter file and the constructor parameter type and import in each view holder. It probably also touches wherever the adapter is created and passed in, such as the conversation fragment or activity, and those places still need a look. Visibility modifiers stay as they are: ImageRightViewHolder keeps a public val, and CardAppointmentVideoViewHolder keeps a private val. No behaviour changes, so the test that matters is that the module compiles and the conversation screen still binds each row type.